A banner ad view can end up creating its ad more than once. This happens when a layout listener fires after the ad already exists, so a second ad is built and configured. The banner should be created at most once for the view's lifetime, however many layout passes or listeners fire.

When `ad` is null, the view adds a global layout listener. After the first layout pass, that listener removes itself, reads the screen width and the measured height, and builds an `AdRequest` to create the ad. Because it removes itself, each listener runs once. But the `ad == null` check happens when the listener is registered, not when it fires. If the registering path runs again before the first listener has fired, probably on a second attach or lifecycle event, two listeners are queued. Both see `ad` was null at registration time, so both create an ad.

My fix is to re-check `ad` inside `onGlobalLayout`, right after the listener removes itself, and return early if the ad already exists. The other option is tracking a pending-listener flag, but that would need resetting on detach, and `ad` is already the source of truth. The listener must still remove itself before the early return, so a stale listener doesn't linger. A test should queue two registrations before layout and assert that exactly one ad request is built.